The shared helper class that turns IHD meter data into stored records is broken. It no longer builds against the current meter DTOs and the relocated Encryption helper. The counter information block is parsed with the wrong target type, so it cannot come back as an array of counters. The auxiliary accounting-energy and consumer load-limit values are not read from the incoming meter data at all.

After the fix, counter information should deserialize into its array form. Auxiliary consumption and load-limit data should be encrypted and stored whenever the meter sends them, so these readings are no longer lost.

In `Shared`, when `counterInformation` is non-empty, the code asks gson for a `TypeToken<CounterInformation>` and then casts the result to `CounterDetails[]`. The requested type and the field type on `meterDataRes` do not match. The `MeterDataRes` DTO declares `counterInformation` as a `CounterDetails[]`, so the token has to describe that array. Keeping the cast and only fixing the token is the smallest correct change.

Further down, when the IHD reading table is filled, two checks pass fully qualified names, `com.ixrinia.liberty.online.appDTO.ihd.AuxiliaryAccountingEnergyConsumptionData` and `...ConsumerLoadLimitConfiguration`, to `isNullOrEmpty` and `encryption.encrypt`. Those names are classes in that package now, not values, so this cannot be right. The neighbouring blocks all read from `ihdMasterMeterData`, for example `ihdMasterMeterData.AuxiliaryCostOfConsumptionInformation`. The intent was clearly the same-named string fields on that object. I'll follow that pattern rather than invent a new accessor. The empty check still guards both setters, and `isAnyDataReceived` is still set only when data is present.

`encryption.encrypt` needs the `Encryption` type. Other classes in the app now import it from `com.gartenix.liberty.online.Utils.Encryption`, so `Shared` should take it from there too. Any remaining references to the old `common.Encryption` elsewhere still need a look.

A test should feed a JSON array of counters and check that it comes back as an array with `Counter_Type` and `Counter_Value` populated. Another should supply non-empty auxiliary and load-limit strings on the master meter data and assert both are stored encrypted and that `isAnyDataReceived` becomes true. A third should check that null or empty values leave those columns untouched.